When a task is assigned with supervisor, construction and owner parties as assistants, construction and owner entries that have a user id but no team id make the assignment crash or fail without explanation. The same happens when the assignment response cannot be parsed. Assignment should skip entries without a team id, and a bad response should show a visible "assignment failed, please retry" message.

In the branch that gathers every party under assistants_ids, the supervisor loop over jianlifagnList checks individual_acceptan_team_id before parsing it. The loops over shigongfangList and jianshefangList check user_id instead, then call Integer.parseInt on individual_acceptan_team_id. An entry with a user_id and an empty team id therefore hits parseInt on a null or empty string and throws NumberFormatException. I'll make all three loops guard on the same field they parse, which matches the supervisor loop, and update the comment to say that every party is kept by team id. Filtering by user_id and reading some other value would not work, because the server expects team ids here. Entries with a non-numeric team id would still throw. I'm leaving that alone.

In the response handler, a JSONException currently only prints a stack trace, so the user gets no feedback. I'll add ToastUtils.shortgmsg with "分配失败，请重试" in that catch. A test should cover a construction or owner user with a user_id and no team id, checking that no exception occurs and the entry is left out, plus a malformed response that shows the toast.